Calls to MessageHelper.showInfo pass the toast duration as a bare 0 or 1. Nobody reading the call can tell what that number means, and a mistyped value is easy to miss. The calls should state the intended short or long duration in a way anyone reading them can understand directly.

Today HomeFragment calls MessageHelper.showInfo with a literal 1 in two places: the no-internet tip in the click handler and showNotNetView. Other screens, adapters and presenters do the same, and one backup success tip passes 0. These values probably line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour should not change. The problem is only that the literal hides the intent. I will replace each 1 with Toast.LENGTH_LONG and the single 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import to each file.

I could add constants to MessageHelper instead. But the platform constants already exist and say exactly what is meant, so adding our own would only be another layer to look up. I still need to check that showInfo really hands its third argument to the Toast as a duration, and not some other flag. I also need to find every remaining call site across the project, including files I have not opened yet. A test does not add much here. At most, it could confirm that each message still shows with the same length as before.